The test host for the anchor screens leaves the anchor agreement in whatever state persisted account preferences happen to hold. Tests therefore depend on leftover state. The host should always start from a known state, with the agreement not yet accepted, so agreement-dependent behaviour in the preview and live screens runs the same way every time.

AnchorHostB's setup runs ARouter.init, DartsApi.init with HostCores, and logs in ME with LoginUtil.setLogin. It then fetches the ent and channel cores and initializes the plugin entry point. Nothing in it sets the agreement preference that YYAnchorAgreementCoreImpl reads. Whether the anchor counts as having agreed then depends on what AccountPref already holds for ME. That probably varies by test order or environment. A new suite, AnchorComponentsTest, drives the preview and live components through this host, so an unfixed flag would make it flaky.

I write the flag directly through AccountPref.instance(ME).putBoolean, using YYAnchorAgreementCoreImpl.HAS_AGREEMENT, and set it to false. Going through the real key keeps me tied to whatever the core actually reads. It has to come after setLogin, because the pref is scoped to ME, and before any core or screen reads it. Tests that need the agreed state can flip it themselves. A test should pin down that a fresh start reports the agreement as not accepted.